The biometric login screen does not match the shared fragment and navigation APIs that the other login and password screens now use. It still calls the old information-dialog helper, watches a view-model dialog stream under its old name, and passes the frozen-account argument to the forgot-password route under an old name. Bring it in line so it builds and behaves like its sibling screens.

Right now the biometric fragment shows errors through showInformationDialog, both for the biometric message popup and for the view model's dialog stream, which it observes as informationDialog. When authentication comes back FROZEN, it builds the forgot-password action with an argument named root set to ForgotPasswordRoot.ACCOUNT_FROZEN. The password reset, password success and SMS verification fragments are moving to showDialogSafely, and the password reset and password success fragments observe a view-model stream called faultDialog. So the informationDialog and root names probably no longer match the base fragment, the view model or the generated navigation directions. This file has to follow the same names or it won't compile.

These are renames only. I keep the FROZEN check, the navigateWithOptionalReset call and the DialogFaultModel/FaultModel(message = ...) construction exactly as they are. I still need to confirm three things: that the nav graph argument really is named forgotPasswordRoot, that the view model exposes faultDialog, and that showDialogSafely takes a nullable DialogFaultModel the way the lambda passes it. A test should pin down that a FROZEN result navigates to forgot-password with ACCOUNT_FROZEN, and that a fault emission shows a dialog.